Our hand-written view binding classes, including the mash geo history screen's binding, implement a project-local binding interface instead of AndroidX's standard ViewBinding. Code and libraries that expect a ViewBinding can't accept them. They should all be standard ViewBinding types.

ActivityMashGeoHistoryBinding currently implements our own AppViewBinding. Its root is a MotionLayout, also exposed as motionLayout. The same AppViewBinding interface is implemented by every other binding class, from CardItemBinding to ScreenBinding. That local interface shuts these classes out of anything written against androidx.viewbinding.ViewBinding. I could make AppViewBinding extend ViewBinding, but that keeps a redundant layer. Implementing ViewBinding directly is simpler.

ViewBinding's contract is getRoot() returning a View. This class's getRoot should satisfy it, since MotionLayout is a View and a covariant return is fine. Holders with Object fields, such as AppBarHolder and ThrowableInfo, still need a look to confirm that their getRoot returns a View. I also need to check whether AppViewBinding declared anything beyond getRoot that callers rely on, and to update any call sites typed as AppViewBinding. The androidx.viewbinding dependency must be on the classpath. A test should check that this binding is a ViewBinding and that getRoot returns the root MotionLayout.